The response and request model classes mark their JSON field names with an unclear annotation, `c_2`, imported from the `q3` package (some classes use one from `n8`). Readers cannot tell what it means or which JSON library honours it. The models should declare their field names with the standard Gson annotation. Every JSON key should stay exactly as it is, so the wire format does not change.

`RefreshTokenResponse` currently tags `data` and `result`, and its nested `RefreshTokenData` tags `refreshToken`, with `@c_2(value = ...)` from `q3.c_2`. What that annotation does is unclear from its name. Whether the JSON mapping really respects it still needs a look. If it does not, these keys probably only line up because the field names happen to match. That would not hold for classes whose fields are named differently, such as `taxiQueueStatusList` and `queueStatusList`. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

The same swap has to go through all the sibling models. That includes the classes importing `n8.c_2`, such as the train and flight responses, so that no class keeps the old annotation. After that, the unused `c_2` types can probably be dropped. A test should deserialize a sample refresh-token payload and check that `getData().getRefreshToken()` and the result string are filled in. It should also serialize a request whose field names differ from their keys and check the output keys.